DelOnlineProductMutation, like the other generated query and mutation classes, cannot turn a raw GraphQL response body into a typed Response on its own. Callers have to go through the full client to get parsed data. Each operation should be able to parse a response source directly, optionally with custom scalar adapters. This would match what the operation interface now expects.

Right now DelOnlineProductMutation implements Mutation and supplies the usual pieces, such as wrapData, which hands back Data unchanged. It has no way to parse a response body itself. The operation interface probably now declares parse methods, so this class, and every sibling query and mutation, needs two overloads. The first takes a BufferedSource plus ScalarTypeAdapters and returns Response<Data>. The second takes only the source and falls back to ScalarTypeAdapters.DEFAULT.

I'll delegate the real work to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) rather than writing JSON-reading logic per class. That keeps every operation identical and lets the existing response field mapper drive the parsing. The single-argument overload simply calls the two-argument one, so the default-adapter path can't drift. IOException already comes from an existing import, so only Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource need importing. A test should feed a sample JSON payload through both overloads and check that the resulting Data matches. It should also check that a response carrying only errors comes back as errors, without throwing.